The static helper that shows the consent form takes a ConsentForm argument. It never uses it: the method immediately builds and overwrites its own form. Callers such as the consent update listener pass null to satisfy the signature. The helper's signature should ask only for what it actually needs.

Right now showConsentForm(Activity, ConsentForm) assigns a freshly built ConsentForm.Builder result to its form parameter. So whatever the caller passes is discarded. The one caller I know of, ConsentUpdateListener on the UNKNOWN status, passes null. The parameter is dead weight. It also misleads: a reader could think an existing form gets reused or shown. I want to drop it and declare form as a local inside the method.

The listener is built before the form exists and reaches it through builtForm, per the existing comment. That path does not depend on the parameter, so it should be unaffected. I'll leave the rest of the body, including the privacy URL handling, as it is. Every call site must drop the second argument. ConsentUpdateListener is one; any others need a search. Behaviour should not change, so a check that the UNKNOWN status still loads and shows the form is enough.